The font loader no longer compiles against the reworked shared classes. It still reads font packs from an old bookmark list on History, uses old names for the pack entry fields and the font-size setting, and clears a glyph slot with the wrong array depth. Separately, when a stored font table is missing one of its records, the loader only logs the failure. The broken store then stays in place, and that font size can never load. Font packs from the server should drive the loader again, and a damaged font store should count as missing so it can be fetched again.

Today the loader counts and walks the type-1 entries of History.entries and builds a "FontDatalpk" prefix from each entry's id. It picks the table with RecordUtil.fontSizeIndex. History has been reorganised. The packs from command 76 now live in the static Vector keyMap, which the class's static initialiser fills before FontLoader first reads it. entries is now an instance field holding bookmarks, so the static reference no longer resolves and the font packs are the wrong list anyway. The pack records are stored as key, code, state and flags. So I switch the filter to state == 1 and the prefix to entry.code. The setting that selects the font size is RecordUtil.fontSet, so both loops go through fontIdFor(RecordUtil.fontSet, style).

In the resource-loading catch, glyphTable[entryIndex] = null assigns a single level of a table that the rest of the file treats as per table, then per entry. I make it glyphTable[tableIndex][entryIndex] so only the failed slot is cleared and the whole row stays intact. The backward walk and the countdown of localCount stay as they are, so the first pack still lands on row 1, and the built-in "FontData" tables still go to row 0.

The bigger behavioural change is in the record-store catch. When reading the store throws InvalidRecordIDException, a record is gone and the store will never read cleanly again. Logging it, as the code does now, leaves the store in place, so the size looks present but never loads. I could try to repair the single slot, but the loader cannot rebuild a partial table. Deleting the store through RecordUtil.deleteRecordStore makes the size count as missing, and the normal fetch path can then fill it again. Other exceptions still just close the store and return, leaving the slot unset and entryIndex unchanged, and I update the comment to say that a missing record ID deletes the store.

A test should check three things. With keyMap holding entries of mixed state, only the state-1 entries produce rows, numbered from the last one backward, with prefixes built from their codes. A store that throws InvalidRecordIDException is gone afterwards. Any other failure keeps the store. Whether the fetch path really treats a deleted store as missing still needs a look.